The API-level checks in HomeActivity, and in the permission setup of the iSLauncher application class, compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to remember which Android release each number means, and the checks are harder to scan and search. The maintainers want every one of these version gates written in terms of the named Android version codes. Each branch must keep exactly the same behaviour on every device: the OpenSSL provider fallback, the drawable wrapping, the APK install URI choice, and the permission request paths.

HomeActivity gates behaviour on Android versions in several places, always by comparing Build.VERSION.SDK_INT to a literal. Below 21, it inserts an OpenSSLProvider named "Okhttp" at position 1 if that provider is missing. Below 21, it also wraps and mutates the logo drawable with DrawableCompat. In both APK install paths, ACTION_INSTALL_PACKAGE first and then the ACTION_VIEW fallback, it picks Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. It then calls setDataAndType or sets intent.data to match. At 24 and above, it takes a different requestPermissions branch. The logic is sound; only the magic numbers hurt readability.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I keep each operator as it is: strict less-than in the LOLLIPOP and N checks, greater-or-equal in the permission check. Flipping an operator or moving a boundary would quietly change behaviour at API 21 or 24, and those two levels are the edges I need to watch. I considered pulling the checks into helper functions, but that hides the condition at the call site and adds indirection for no gain. The named constant alone makes each branch self-explanatory, and it is the convention lint and the platform docs use.

The same literal pattern appears in iSLauncher's permission setup, where location permissions are added when SDK_INT is at least 24. I'll change that to Build.VERSION_CODES.N too, so the codebase is consistent. I should search the project for other SDK_INT comparisons against bare numbers and convert them in the same pass. It is probably worth checking whether minSdk already makes any of these branches dead. If so, that is a separate cleanup and I won't mix it into this rename.

There is no behaviour to test beyond confirming the checks still fire at the same boundaries. If I want something pinned down, I would check that a device at API 23 still gets the file:// URI path and one at 24 gets the FileProvider path. The OpenSSL insertion should likewise apply only below 21. Building the project and running lint should confirm the constants resolve and that nothing was missed.